When the clock rolls over to a new minute during the periodic check, the minute remembered as already handled can differ from the minute just compared. A later run may then skip a minute that was never checked, so its reminder is lost. Each minute's reminders should post exactly once.

Right now the tick handler works out the current minute of the day twice, as hour times 60 plus minute, each time from fresh DateTime.getNow() calls. It works it out once to compare with _lastminute and again to store into _lastminute. If a minute boundary falls between those two reads, the compare sees minute M but _lastminute ends up holding M+1. _checktimes then runs for whatever time it reads itself, probably still M's reminders. On the next tick in M+1, the guard sees a match and returns early, so M+1's reminders are never checked. That breaks what the nearby comment promises: no minute is skipped and none is checked twice.

My fix is to compute the minute once into a local _minute and use that same value for both the guard and the assignment. This makes the handled marker match the compare exactly. A test should fake the time so it advances across a minute boundary between the two reads, then check that the next minute is still processed and that no minute is processed twice.